UI tests that inspect "the latest dialog" sometimes get a loading spinner dialog from a network request instead of the dialog under test, including spinners left over from earlier tests' screens. Tests should reliably see the newest real dialog on screen.

Right now `AppDriver.latestDialog()` just returns `ShadowDialog.getLatestDialog()`, which is whatever dialog was shown most recently. Because requests show a `LoadingDialog` while they run, that spinner can be the latest dialog when a test asks for an error or confirmation dialog. Robolectric's shadow state can apparently also keep dialogs from earlier tests' screens. So assertions end up looking at the wrong dialog.

I'd rather not clear the shadow state or hide loading dialogs from production code. Instead I'll walk `ShadowDialog.getShownDialogs()` from the end, taking the last one that is still showing and isn't a `LoadingDialog`. This also skips dismissed dialogs. If nothing matches, I fall back to `getLatestDialog()` so tests that expect a spinner, or some non-showing dialog, behave as before. That needs an import of `app.web.LoadingDialog`. A test should show a loading dialog after a real dialog and check that the real one comes back.